LogoViewModel declares all of its observable state with the opaque types nth and ntv. Anyone reading the class, or one of its subclasses such as VpnViewModel, cannot tell that these fields are mutable state flows and their read-only views. The same unclear names show up wherever the flows are used. I want the class to declare its flows with the standard coroutine flow types, so that readers and callers can see their contract at a glance. Behaviour must stay the same: the same initial values, the same sharing between each mutable field and its read-only field, and the same accessors.

Today LogoViewModel keeps eight pieces of state: the logo state, the id, the content type, the variant, the enabled flag and three text sections. Each one is a private nth field. Subclasses reach the mutable ones through protected getters such as getMutableLogoId and getMutableThirdSection, and getMutableEnabledState is public. Each state also has a package-visible ntv field that observers read. The constructor builds each mutable flow with ntx.dispatchDisplayHint(null) and assigns that same object to both the private mutable field and the package read-only field. A reader only sees the pair as "writable holder" and "readable view" by following that assignment.

Judging from how other code uses them, nth is a mutable state flow and ntv is its read-only view. The controller that stores LogoViewModel instances casts its nth field to ntv. The controller, the VPN model and the holder class call isCompatVectorFromResourcesEnabled to write, and the controller calls setBoundsViewOutlineProvider to read, and those calls map onto setValue and getValue. So the fix is to name them for what they are. The mutable fields, the protected getters and the public getter become MutableStateFlow. The observer fields become StateFlow. The imports switch to kotlinx.coroutines.flow.

A wrapper type or a new accessor on top of the current types would only add another layer of indirection, and the point here is to remove indirection. Changing only the field types while leaving the getters' return types alone would keep the mismatch in the API that subclasses depend on. So the getters change together with the fields. I keep ntx.dispatchDisplayHint(null) as the factory, because the lines I am editing rely on it returning the mutable flow, and swapping the factory is a separate change. The nih and ntx imports stay.

This rename has to land in the same step as the code that touches these flows, because nothing compiles halfway through. SafeWifiNotificationController stores LogoViewModel in a flow and extends deh, which becomes ViewModel. It casts the mutable flow to StateFlow, and its write and read calls become setValue and getValue. VpnViewModel calls getStateFlow(viewModel) and sets TRUE on the enabled flag, so that call becomes setValue. Its continuation and result-failure types change in the same pass. StateFlowHolder3 moves to MutableStateFlow, StateFlow and Flow in the same way. Any other subclass that calls the protected getters and then writes or reads through them will probably need the same method rename, so I still need to search the project for the remaining uses.

Edge cases are few because semantics do not change. Every flow except the logo state still starts as null, so code that reads a section before it is set still has to handle null. Each mutable field and its StateFlow view remain the same object. A write through getMutableFirstSection is therefore immediately visible through firstSection, and nothing is copied or wrapped. One assumption carries all of this: that ntx.dispatchDisplayHint really returns something assignable to MutableStateFlow. If it does not, the typed locals in the constructor will fail to compile, which is a useful check in itself.

Tests should pin down the behaviour that matters. After construction, logoId, contentType, logoVariant and the three section flows read null. A value set through each protected mutable getter is then read back through the matching StateFlow field. Setting the enabled state to TRUE, as the VPN collector does after applyStatus, is visible through enabledState. A subclass test for VpnViewModel should confirm that the sections are filled before the enabled flag turns true.